Querying storage commodities by storage number in the current-storage screen still goes through the old deposit request class. That call should move to the shared cashier helper, so this query uses the same entry point as the rest of the cashier code and the old class can eventually be retired.

In CurrentStorageCommodityViewModel the query returns early in one case and also when lifecycleOwner is null. Otherwise it calls DepositRequest.queryCommodityByStorageNo(owner, queryParam) and subscribes with a BaseToastErrorHandler<StorageCommodityBO> whose onError shows e.message through ToastHelper. The only thing I want to change is where the query comes from. It should now be served by CashierHelper, in the app.printing package, with the same name and arguments. I swap the import and the call site and leave the owner guard and the subscriber alone. I am not adding a local wrapper, because that would just keep the old indirection alive under a new name.

I still need to check that CashierHelper.queryCommodityByStorageNo returns a type that subscribe accepts with this handler, and that it scopes the request to owner the way the old call probably did. Related call sites are moving away from the custom ApiObservable toward plain io.reactivex.Observable, so the return type may differ slightly. I also need to find any other callers of DepositRequest. A test should pin down that a valid query still fills the commodity LiveData and that an error still shows its message as a toast.